Fragments such as the follow list, pair list and gift screens still depend on a back-press listener kept in the message-sender module and on a separate gender helper in the profile module. Back-press handling is a base-level concern and gender is read from the profile table, so these classes should depend on shared base and profile-table utilities instead. That cuts cross-module coupling, and behaviour must stay the same.

FollowListFragment implements msgsender's BackPressListener alongside FragmentActivity.OnBackPressedListener. In updateEmptyView it calls GenderUtils.getGender(getActivity()) and shows the VIP layout with the hint text when the result is 0, or the plain empty text otherwise. The same listener and GenderUtils are used across PairListFragment and the gift fragments. DateMessageListFrament implements msgsender's MessageSenderListener and imports ProfileConfig, and it moves to the same shared listener and profile helper. Keeping a UI callback contract under msgsender pulls that package into unrelated screens. So I am switching every implementer to com.netease.huatian.base.OnBackPressedListener and routing gender lookups through ProfileTableUtils, probably with a one-argument getGender for the current user and getGenderByUser for a given user id. Other gender helpers could be tried, but I am choosing one profile-table entry point so callers stop guessing which to use.

The base interface has the same simple name as FragmentActivity.OnBackPressedListener. FollowListFragment implements both, so the nested one stays qualified by its outer class, and I still need to check whether their method signatures clash or overlap. The gender values must stay 0, 1 and 2, with 0 meaning unknown, because the friend and shop gift fragments fall back to the opposite of the current user's gender on 0. Every remaining importer of the old types in files I have not opened still needs a look. A test should pin down that gender 0 shows the VIP layout in FollowListFragment and that back presses still reach these fragments.